The codebase builds integer property values with two spellings of the factory on IntProperty. Callers that set defaults in DrawingProperties and the other property classes still use the old spelling. They should all use one consistent factory name, so the API reads uniformly and the old entry point can be retired without breaking any default setup.

Today the static block of DrawingProperties fills DEFAULT by calling IntProperty.fromInt for PROPERTY_ID_04 (value 3) and for PROPERTY_ID_11 and PROPERTY_ID_13 (both 118872). The other ids use IntProperty.defaultValue. Everywhere else that builds an int property, such as FillProperties, ShadowProperties, StyleProperties, PathProperties, Styles, Style.setPriority and the GraphicsProperties constants, the factory is being standardised on IntProperty.create. Leaving fromInt here would keep this file tied to the old name and block its removal. The fix is a mechanical rename at each call site, with every literal value kept exactly as it is, so the defaults do not change.

I am deliberately not switching any of these entries to IntProperty.defaultValue or altering which ids get defaults. The comment says ids 01 to 03 and 18 to 21 get no entry in DEFAULT, and that must still hold. I need to confirm that create returns the same kind of object fromInt did, probably with the same caching, so that any identity comparison against shared instances still behaves. A test should check that DEFAULT reports 3 for PROPERTY_ID_04 and 118872 for PROPERTY_ID_11 and PROPERTY_ID_13.